FlyMapApi declares its calls as coroutine-style Retrofit methods: each returns Object and takes the continuation as its last parameter. That parameter is typed as c_2 from package i.k, a short name whose meaning is unclear. Anyone reading the interface has to guess what it is, and tooling that inspects the signatures cannot tell these are suspend-style calls. The same unclear naming shows up in neighbouring API interfaces. Every FlyMapApi method should declare its continuation with the standard Kotlin coroutine type, so the interface reads plainly and fits how the callers expect it to work.

FlyMapApi is a Java Retrofit interface with twelve endpoints, from queryTaskPage through getPointCloudUrl. Each one carries @Headers, @POST and a @Body or @Path argument. Each returns Object and takes a final continuation parameter typed c_2<? super …>, imported from i.k. That shape matches a Kotlin suspend function seen from Java. The parameter type, though, is a name that says nothing, and the import gives no clue either. That is the whole problem in this file: the behaviour is meant to be coroutine-based, but the declared type does not say so.

The need is wider than FlyMapApi. IotApi, LandApi and DeviceApi have the same c_2 continuation parameters. They also use other short names: a0 and c0 for request and response bodies, x.c_2 for a multipart part, and i_2.e for null checks. Those files are being moved to kotlin.coroutines.Continuation, okhttp3.RequestBody and ResponseBody, MultipartBody.Part, and Intrinsics.checkNotNullParameter. FlyMapApi should follow the same pattern so that every API interface declares its continuation the same way. In FlyMapApi only the continuation type is affected. The bean types, UID, XagApiResult and the retrofit2 annotations already have readable names, so they stay as they are.

I could rewrite FlyMapApi as a Kotlin interface with real suspend functions. That would be neater, but it changes the file's language and every Java caller's view of it, and it goes well beyond a naming fix. Java has no type aliases, so keeping c_2 and adding a comment on each method would leave the signatures as opaque as before. Swapping the import for kotlin.coroutines.Continuation and retyping each parameter is the smallest change that makes the signatures honest. It is also how Retrofit probably recognises a suspend method from Java: by a final parameter whose raw type is Continuation.

Edge cases are about generics. Every parameter must keep its contravariant `? super` wildcard, because that is the shape a suspend function compiles to, and the type argument inside must stay exactly as it is. That includes nested generics such as XagApiResult<PageTask<FlyMapTask>>, XagApiResult<ArrayList<UID>> and XagApiResult<Map<String, String>>, and the unbounded XagApiResult<?> on addImageResults. Return types stay Object, and the paths, headers and annotations are untouched. Parameter names stay `continuation` here, even though the sibling interfaces use `completion`. Renaming them brings no benefit.

Outside this file, I need to check that nothing else still imports i.k.c_2 in a way that assumes it is a separate type. If c_2 was used anywhere as if it were distinct from Continuation, those callers will need the same retyping. Kotlin callers that call these methods as suspend functions should be unaffected, but I still need to look at how the Java interface is consumed. The other unclear names in the sibling files, such as f_2 becoming DefaultConstructorMarker and h_2.e becoming GsonUtils.toJson, belong to the same cleanup, but they are separate edits.

A test should pin down two things. First, for every FlyMapApi method, the last parameter's raw type is kotlin.coroutines.Continuation and its generic argument is the expected XagApiResult form. A reflection check across the interface's methods would catch any method that was missed. Second, a Retrofit instance built against a mock server should treat these methods as suspend calls. Calling, for example, queryTaskPage from a coroutine should send the JSON body to the right path and decode the result into XagApiResult<PageTask<FlyMapTask>>. A Retrofit error about an unsupported return type would show that the continuation is still not being recognised.